The app's code still calls Kotlin's Intrinsics helpers directly for null checks and equality, including the getName checks in the cache cleanup coroutine. We want every such call site to go through the project's own utility helpers. That way null-check and equality behaviour is defined in one place we control, and it reads the same across the codebase.

The cache cleanup coroutine walks the cache directories. For each entry it checks that dir.getName() or file.getName() is non-null by calling Intrinsics.checkNotNullExpressionValue with the "getName(...)" label. After that it uses startsWith "camera_" or endsWith ".tmp", plus a zero-length test, to decide what to delete. The null checks are the only place this file leans on Intrinsics. Other classes across the project make the same kind of calls: parameter checks, expression checks and areEqual. So the fix has to cover the whole project, not just this file. I'm routing these through ComposeUtilsKt: requireNonNullMessage for expression values, checkParameterNotNull for parameters, equalsNullSafe for equality.

For this file, I replace each checkNotNullExpressionValue with requireNonNullMessage and keep the same label strings, so any failure message stays recognizable. The prefix and suffix checks and the deletion logic stay untouched. The helper should still fail loudly on null rather than quietly passing null on to StringUtils. A test should confirm that cleanup still deletes ".tmp" and zero-length files, and that the helpers throw on null with the label in the message. Other call sites still need a sweep.